When SpapiService builds a SpapiClientRecord from ASHA service data, it squashes the locus into -1 for left and 1 for everything else. Right and any other side information end up looking the same. The record should keep the device's actual locus value so downstream consumers can tell sides apart.

Today SpapiService sets the record's locus by comparing ashaProperties.locus against AshaLocus.LEFT. It yields -1 for left and 1 for anything else. That ternary is lossy. Any locus that is not LEFT, such as right or any other value the enum may carry, is reported as 1. The mapping also lives here instead of with the locus type itself. The cleaner fix is to let the locus carry its own numeric value and read it directly with ashaProperties.locus.value. I prefer that over extending the conditional with more branches in this class. Once nothing here compares against AshaLocus, its import goes away.

This means the AshaLocus type, in another file, needs a value property. I still have to check whether left keeps mapping to -1 and right to 1, so existing consumers of SpapiClientRecord.locus see no change for those two. A test should pin the record's locus for each AshaLocus entry, including any entry beyond left and right, and check it is no longer collapsed to 1.